The preferences helper `com.drarizo.utils.AppPrefs` is renamed to `AppPreferences`. Every caller still imports and calls the old name, so the presenters that send the current person id no longer compile. They should use the new name, with every request behaving exactly as before.

In `MobileAddFriendPresenter`, both `searchFriend` and `addFriend` build a params map with `personID` from `AppPrefs.getPersonId()`, alongside `mobile` and, for adding, a short `type` of 1. The other presenters follow the same pattern: coupon lists, knowledge, drug box, contact/friend add and the QR code loader. Since the helper class is now called `AppPreferences`, I only need to swap the import and the call sites. I won't add a forwarding `AppPrefs` alias. That would leave two names for the same thing, and the rename is meant to settle on one.

Each presenter's parameters and HTTP endpoints stay unchanged. `MyRQCodePresenter` is the one spot to watch. It reads the person id a second time, inside the `KeyParityUtil.computeParity` argument, and that reference must move to `AppPreferences` as well. Presenters outside this set also need a search for any leftover `AppPrefs` references. A test should check that the params map still carries `personID` equal to `AppPreferences.getPersonId()`, and that each `type` is still sent as a Short.